The edit-profile screens need the signed-in user's full profile (including card, invoices, plan, action flags and links) handed to them when they open, and they must keep it across recreation. Right now the v2 User model and its nested types can't be put into an Intent extra or saved state, so each screen would have to re-fetch the profile or pass pieces field by field. The whole user object, with every nested part, should be passable between screens and come back equal to what was sent, even when Gson left some fields null.

The v2 User is a Gson-filled data class with several nested data classes: CardInfo, Role, the invoice entry with its own inner CardInfo, PlanInfo with CurrentPlan and NextPlan, and ActionInfo with Google. None of them implements any marker that lets Android bundle them. So an Intent extra or a savedInstanceState entry can't hold a User. The edit-profile row screens need the current values to prefill their fields, and the request for modifying a user is gaining title, intro, links, region, city, birthday, mobile, password and preferred language. That makes passing the whole user into those screens the natural step.

I am going with java.io.Serializable on User and on every nested class. Java serialization walks the whole object graph, so a single class left out would throw at runtime when the extra is written. That is why the two inner CardInfo classes, CurrentPlan, NextPlan and Google all need it, not just the outer types. Parcelable, written by hand or through @Parcelize, is the other option. But these classes are shaped around Gson reflection, and the comments already warn that fields typed non-null, such as preferredLang and the two plans in PlanInfo, can actually be null. Serializable copies fields reflectively, the same way Gson fills them, so those nulls just pass through. It adds only a marker to each class, with no per-field code to keep in step with the model.

Some edge cases. The links property is a List<Link>, and Link lives in another package. Whether Link is Serializable still needs a look, or serializing a user with links will fail. The list itself is whatever Gson builds, probably an ArrayList, which is fine. I'm not declaring a serialVersionUID, because these objects only move inside a single running app and aren't persisted across versions. The callers that put the user into an Intent, and the screens that read it back, belong with the same work and still need checking.

A test should serialize a fully populated User and read it back, then assert it equals the original. That includes invoices, both plans, action flags and links. A second case should use a User whose plans and preferredLang are null, as Gson leaves them, and confirm the round trip still works. Passing the user through an Intent extra under Robolectric would cover the real path.